Our fragment activities each override the base activity's lifecycle hooks under their own names: getLayoutId, bindListeners, observeViewModel, initViewModel, restoreRecordState, initTabs, readIntentData and so on. Subclasses are inconsistent, so it is hard to know which hook runs when. The voice-recording screen should use the same standard hook names as every other activity: layout resource, members, widgets, event listeners and data.

RecordVoiceActivity extends BaseMFragmentActivity and overrides hooks called getLayoutId, bindListeners, observeViewModel, initViewModel and restoreRecordState. The base class is moving to one fixed set of hooks: getLayoutRes, initMembers, initWidgets, setEventsListeners and initData(savedInstanceState). Sibling activities such as FamilySquareActivity, FamilyManagerActivity and MsgSettingsActivity are being brought onto these names too, so this class has to follow or it will not compile. The mapping here is direct. The layout id becomes getLayoutRes. The click setup moves into setEventsListeners. The LiveData observers in observeViewModel go into initData. ViewModel creation and the items list go into initMembers.

The awkward one is restoreRecordState. It has a meaningful name and a fair amount of logic that reads UserInfoConfig.audioStatus. I'd rather not rename it to something generic or inline it. So I plan to keep it as a private function and have initWidgets simply delegate to it. This rests on an assumption I still need to check in the base class: initMembers must run before initWidgets and initData, so that viewModel and items exist before the observers run or the state is restored. A quick manual check should confirm the screen still restores the saved recording length and that the observers still fill in items.